When a non-Kakao Ixrorio-brand game sends terms-of-service consent, it goes to the member server. Today that path always counts as success, even when nothing was sent: the user is not logged in, is a guest, has no token, or the server rejects the request. The HSP mashup path already reports such failures. Consent that never reached the server should be treated as unsent on both paths, so it is not lost. The small terms file the uploader writes and reads should also not leave its stream open when a write or read fails.

The dispatch method starts with `result = true` and picks a path. Non-Kakao Ixrorio-brand games call `updateToMemberServerSync` and everyone else calls `updateToHSPServerSync`. Only the second one assigns `result`. The member-server method is `void`, so the value that goes back is `true` no matter what happens there. The comment even says only the mashup path can return false. The member-server method has many ways to fail. It bails out when the user is not logged in (4105), when there is no launching info (4110), when there is no OAuth access token (61441), when the user is a guest (131122), when `memberNo` does not match the logged-in member, when building the JSON throws, and when the `agreedProvidePaycoWithPrivacy` category is missing (4099). It also fails when the server answers with a non-zero `resultCode`, or when the request throws. Each of these reports an error to the callback, but the caller still sees success.

I don't know every use of this boolean, but it probably decides whether the saved consent counts as delivered. If so, a member-server failure is treated as delivered, and the consent can be lost without anyone noticing. That would be the real harm, more than a wrong return value.

The fix I prefer is to have `updateToMemberServerSync` return a boolean and assign it to `result`, the same way the mashup branch already works. Every early return becomes `return false`. The one success spot, right after the callback gets `getSuccessResult`, returns `true`. A final `return false` at the end of the method covers the failed-`resultCode` branch and the exception path. I considered leaving the method `void` and inferring failure from the callback. But the callback can be null, and the sibling method already works by return value, so matching it is simpler. The comment in the dispatcher and the method's javadoc need updating to say that either path can return false, and that true means only `resultCode` 0.

While I'm in this file, two resource leaks stand out. The append writer opens a `FileOutputStream` and calls `write` then `close`. If `write` throws, the stream is never closed. Wrapping the write in try/finally fixes that. The reader creates its `BufferedReader` inside the try block, so the catch block can't reach it, and an exception leaves the reader open before the rethrow. I'll move the declaration above the try, initialise it to null, and close it in the catch before `throw e`. The comments there say the rethrow matters to callers: `executeDelayedRequest` reports 61441, and the update methods fall back to an empty map. So the rethrow itself stays. I'll still check how the normal, non-exception path closes the reader, since that isn't part of what I'm touching.

Edge cases: a null callback must still give a correct return value. That works because the returns sit outside the `callback != null` checks. A success with a null callback also returns true. The mashup branch keeps its current behavior.

For tests, I want a member-server case for each kind of failure: a precondition failure, a non-zero `resultCode`, and an exception. Each should give false, and the queued terms should stay in the file unchanged. A server answer with `resultCode` 0 should give true. The queue assertions already used for the mashup failure are a good model. For the file helpers, a test should check that a failed read still throws, so callers can fall back to an empty map.